In TerminalIdStore, the load and save paths for the terminal ID carry leftover clutter. The load path keeps a throwaway `data2` local that only relays the preference value into `uuid`. The save path names its JSON object `jsonObject2` for no clear reason. I want these simplified so the code reads directly. Loading, saving and the fallback must behave exactly as before. This is a readability cleanup that goes with similar tidying elsewhere in the project.

The load method declares `data2` next to `uuid` and sets both to null. In the FileNotFoundException branch it reads the "GROWTHY_Key_Terminal_ID" string from the "GROWTHY_Terminal_ID" shared preferences into `data2`, then copies it to `uuid`. Nothing else uses `data2`, so assigning the preference lookup straight to `uuid` and dropping the declaration changes nothing. The comment that only an unopenable file falls back to preferences still holds, and the IOException path is untouched. In the save method, `jsonObject2` holds the object with "com.linecorp.trident.uuid" that is serialized and encrypted with AES256. The "2" suffix is unclear, and no other `jsonObject` seems to be in scope there, so renaming it to `jsonObject` should be safe. I will confirm that before renaming.

I am keeping this to renaming and inlining only. Reworking the tryLock retry loop or the RandomAccessFile handling would widen the change without need. The other files get the same kind of treatment: redundant temporaries and casts removed. No callers are affected. A round-trip test should show that a saved UUID loads back unchanged. A second test should show that a missing file falls back to the preference value, and that a read error still returns null.